The detailed-log processor's singleton accessor is misleadingly named after the event tree builder, and it locks on the wrong class's monitor. Callers such as the failed-event processor read confusingly. The accessor should be named for the class it returns, and it should lock on that class.

Today the failed-event processor's run loop reads a FailedRecord from the failed event buffer. It builds the Event through EventTreeBuilder.getEventTreeBuilder(), then fetches the detailed logs through DetailedLogProcessor.getEventTreeBuilder(). The second name looks like a copy-paste leftover. It makes the call read as though it hits the event tree builder. The double-checked lazy init inside DetailedLogProcessor also synchronizes on EventTreeBuilder.class rather than its own class. That gives no real isolation and needlessly contends with the other singleton's lock. I rename the accessor to getDetailedLogProcessor and lock on DetailedLogProcessor.class, so the EventTreeBuilder import goes away. I keep the volatile field and the double check as they are.

Because this is a rename and not a new method alongside the old one, every caller has to move with it. This call site in FailedEventProcessor is one of them. Other callers of getEventTreeBuilder on DetailedLogProcessor still need a search to make sure none are left over. A test should check that repeated and concurrent calls to getDetailedLogProcessor return the same instance.